Several customs screens misbehave when Android tears them down and rebuilds them. If the user backs out of a tariff chapter's notes before the remarks finish loading, the pending load still runs after the screen is gone. Rotating the notes screen loses the intent it was opened with. Rotating the laws screen while a part is open lists its articles twice. Rotating the tariff screen after opening a chapter should leave it in a clean state, not stack up fragments. These paths should survive rotation and early exit, and the tariff tests should cover them so they stay fixed.

The tariff test opens TarActivity from the drawer with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so no test can recreate the screen. Also, nothing exercises leaving the notes screen early. The notes fragment now sets its progress bar only when the text is empty. It posts the load through a handler it owns and clears that handler's callbacks in onDestroy. TarNotesActivity now reads its intent on every creation. I want tests that would have caught both the stray delayed load and the rotation problems.

I'll keep the ActivityController<TarActivity> in a field, tariffScreen, and have openTariffFromDrawer return tariffScreen.get(). Existing tests keep working, and any test can call recreate(). In the chapter test, after clicking the first row and idling, I recreate the screen and take the new activity. I assert that findFragmentByTag(TarFragment.class.getName()) is null on its fragment manager, then continue with onBackPressed as before. That check probably fails today if recreation leaves an extra TarFragment behind. I still need to confirm how TarActivity tags its fragments so the assertion means what I intend. Reusing the controller is better than building a second TarActivity by hand, because only recreate() goes through the real save-and-restore path.

For the notes, I add a second TarNotesActivity built from the same notesIntent. I finish it at once and drive it through pause, stop and destroy. Then I idle for 600 ms, past the fragment's 500 ms delay. If the callback were still queued, the load would run against a destroyed activity inside the test. If it was removed, the test just passes. The laws-side rotation check for three articles belongs in LawImportTest, not here.